During RF secure master reset, frame events that yield no address or pin code still get passed on to the serial number read, which should not happen. Separately, the error raised when two responses carry different pin codes prints unreadable array references. The reset should stop cleanly when nothing usable was found, and the error should show the actual pin code values.

Right now, when the event handler has collected events, I call extractPinCodeAndIAFromEvents and go straight into the try block that reads the serial number. The map it returns can be empty, for example when none of the events carried a pin code or individual address. The following step then works with a map missing the address and pin code, and the comment there only allows for a missing serial number. The simplest fix is to return the empty map right away. Callers already have to handle a map with missing entries, so an empty result probably fits what they expect, though I still want to check how they treat it.

The pin codes are byte arrays. The comparison already uses Arrays.equals, but the RfException message joins the raw arrays into a string, which prints type-and-hash text instead of the bytes. Wrapping both arrays in Arrays.toString fixes that, and the exception code stays MORE_THAN_ONE_CODEPIN_DETECTED_ERROR. Tests should check that an empty extraction comes back empty with no serial read attempted, and that the exception message contains the byte values of both pin codes.